The launcher's overflow menu offers Notifications, Polls and E-paper, but it has no way to reach the popular (most-viewed) news screen or the brief swipe-through view of a category's posts. Readers should be able to open Popular from any tab. They should be able to open Brief for the category tab they are on. Brief should not be offered on tabs that are not categories. This makes both screens reachable from the main screen instead of being dead ends.

Today onCreateOptionsMenu adds Notifications, Polls and E-paper. onPrepareOptionsMenu shows the follow item only when pager.getCurrentItem() < categories.size(), meaning the current tab is a category. onOptionsItemSelected handles action_epaper and then follow, and anything else goes to super. I add two items with their own ids, menu_popular and menu_brief. Popular does not depend on the tab, so it just starts PopularNewsActivity. Brief needs a category, so it follows the follow item's pattern. onPrepareOptionsMenu hides it off category tabs. The handler checks the same bound again before calling categories.get(...), so a stale menu can't index past the list. The Category goes in as extra "category". BriefNewsActivity reads it with getParcelableExtra, so Category probably needs to be Parcelable and that is worth a check. The activity also needs a manifest entry. The screen then wraps BriefNewsFragment with the config's brief settings, and that fragment's references to renamed config classes and fields need updating so it compiles.

Tests should drive the launcher through the menu with Robolectric. Pick a tab, click menu_popular or menu_brief, and build the next started activity. For Popular, check that the most-viewed cards show and that a tap opens them. For Brief, check that the pager fills, that ad pages land where expected, and that a tap on a page opens the post.